The Koin definition that builds PortfolioRepository passes its constructor arguments under the names swarajRepository and financialYearDao. Those names probably no longer match the constructor's parameters, so the definition fails to compile or wire. Update it so PortfolioRepository is built again with the same dependencies.

PortfolioGatewayRepoDefinition builds PortfolioRepository from five scope.get lookups using named arguments. The first constructor parameter is left at its default. The SwarajRepository instance goes to swarajRepository and the FinancialYearDao instance goes to financialYearDao. The same cleanup is happening in the other factories: CancelPayoutRepository, OrderRepository, PredefStrategyRepository and CompanyDetailsRepository now take swarajRequestBuilder where they took swarajRepository. So the named arguments here probably no longer match the constructor either. I still need to confirm that PortfolioRepository's parameters are now swarajRequestBuilder and equityHoldingDao.

The smallest fix is to rename the two named arguments and leave the lookups alone. The types requested stay SwarajRepository and FinancialYearDao, and the other three arguments stay as they are. Switching to positional arguments is not an option, because the skipped first parameter relies on named arguments.

I need to check that equityHoldingDao really accepts a FinancialYearDao. If its type differs, the lookup also has to change. A test should resolve PortfolioRepository from a Koin graph and confirm that construction succeeds with these five dependencies.